In SelectableList, several methods use parameter and local names that say nothing, or say the wrong thing. Examples are `p`, `i`, `windex`, `bb`, a redundant `buttonBindable2` alias, and an `Object` argument called `buttonBindable` that is really the item view. This makes the binding, creation, scrolling and selection code harder to read and review than it should be. The names should describe what each value is. Behaviour must stay exactly the same.

Right now `setItemLabel` copies its button parameter into `buttonBindable2` and then sets the label from `p.toString()`. `bindItem` receives the view as `buttonBindable` and the data as `p`, and also an unused `i`. `createItem` builds a `BindableButton` from `p.toString()`. `scrollToPosition(int i)` maps the position through `positionMapper.toIndex` into `windex`, then scrolls only if that index is at least 0 and below `items.size()`. In the selection path, the previously selected button is held in `bb` before `applyEnabledStyle(false)` is called on it. I plan to use `item`, `view`, `position`, `index` and `oldButton`. These match the roles the values actually play: an adapter position versus a list index, and the previous selection versus the new one.

I'm keeping this to renames only. I considered dropping the `button` alias in `setItemLabel` entirely, but keeping it and just naming it better is the smaller step. The other edits in this change rename parameters in the same spirit, for example `pointer` and `button` in the touch handlers. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Types, casts, the bounds check and the call order all stay the same. No new test is needed. The existing tests for label binding, item creation, scroll bounds (negative or out-of-range mapped indices are ignored) and restyling of the old selection should pass unchanged.